Calling ToastUtil.shortShow from a background thread currently hangs that thread forever. It should instead show the toast on the main thread and let the worker return and carry on. This matters because callers invoke it from worker threads, and those threads never finish.

Right now shortShow tries to create and show the short toast directly. If that throws, which is what happens off the main thread, the catch block calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() never returns unless something quits it, so the worker thread is stuck on its own looper forever. If the same thread comes through again, a second prepare() would probably throw as well. The fix is to post the create-and-show to a Handler on Looper.getMainLooper(). The toast then appears on the UI thread, and the worker goes on at once. I'm keeping the try-first path so main-thread callers still show immediately. Any other helpers in ToastUtil that use the same prepare/loop pattern still need a look.

The test starts a daemon worker that calls shortShow and joins it with a 5000 ms timeout. It asserts that the worker is no longer alive, which pins down that the worker does not hang. It then idles the main looper's shadow and checks that the latest toast text is "from a worker", so the posted show really runs on the main looper.